Every call to Logging.writeLog in the resources download thread, and in several other classes such as the bug report task, the geocoder and the preferences base activity, passes a bare 0 as the log level. Nobody reading the code can tell what severity that 0 means, and the level cannot be changed or filtered with any confidence. I want these calls to name their level through the logging utility's own named level, so the intent is visible at each call and the level stays right if the numbering behind it ever changes. What gets logged should not change.

Right now every diagnostic message in the download thread goes through Logging.writeLog(TAG, message, 0). The trailing 0 is a magic number. It shows up in framework exception handlers, in the "data connection lost" toast runnables, in memory checks ("Memory needed = ", "Not enough memory"), in download path and URL tracing, in partial-download and delete-leftover-file branches, in sound file retry decisions, in HttpClient shutdown failures, in install result reporting and in the timeout handling. None of these calls says what 0 stands for.

The cause is simple. The logging helper takes an int level, and callers have always typed the literal. That works until someone wants to tell debug chatter apart from real errors, or until the Logging class renumbers its levels. Then every literal 0 quietly means something different. Logging already exposes LOG_DEBUG, which is the named level these messages belong at, so I'm using that constant and not inventing a new scheme.

I'm assuming Logging.LOG_DEBUG has the value 0, so behaviour stays exactly the same. I still need to check that in the Logging class before I commit to "no output change". If it maps to something else, the visible effect would be a shift in filtering, and I'd need to say so. I'm also not reclassifying anything in this pass. Some messages, like "Local download path null !!!", "The file couldn't be deleted !!!" or the HttpClient release exception, arguably deserve a higher severity. But mixing a severity review into a mechanical cleanup makes both harder to verify. Every replacement here is a literal 0 in the level argument becoming LOG_DEBUG, nothing else. Messages, control flow, the break after the null path, and the Toasts all stay the same.

A few call sites need care. Several calls wrap, so the 0 sits alone on a continuation line after a concatenated message. A search for ", 0)" on the same line as writeLog would miss those. I'm also only touching the level argument. Other literals nearby, like the (byte) 1 passed to setState, the 15 second timeout expression and the result bitmask (2 | 4 | 8), are not log levels and stay as they are.

The same pattern exists outside this file. SendBugReportTask, SkbGeocoder and PreferencesBaseActivity all call writeLog with 0, including one call in PreferencesBaseActivity that uses the literal tag "DialogView" and not TAG. Those need the same treatment in the same change, and so probably do other classes, so I'll search the whole project for remaining writeLog calls ending in a bare 0. Leaving some behind would defeat the point.

For testing there isn't much logic to pin down. The useful check is a lint-style or grep-based assertion that no writeLog call passes a numeric literal as its level. Alongside it, a small unit test on Logging should confirm that LOG_DEBUG keeps the value these call sites relied on, so the refactor can't silently change what gets logged. A build plus a quick download run, where the same debug lines still show up, would cover the rest.